The view model's game-image recycler view and the news adapter's selector are still set through Java-style setter methods, while other call sites already assign adapter properties directly. The wiring should use idiomatic Kotlin property assignment everywhere, so usage is consistent and the old setters can go.

In NewsGroupActivity's setup, I call viewModel.setGameImageRecyclerView(recycler_view) and adapter.setSelector(this). The same setter calls show up across the PSN, Xbox, Steam, search and news screens. These setters probably come from Java classes, or from Kotlin classes with explicit setter functions, that are being turned into Kotlin properties. Once gameImageRecyclerView and selector are properties, the old calls need to become assignments. PSNTrophyCabinetActivity already assigns adapter.selector and adapter.imageFetcher, so property syntax matches what is partly there already. Behaviour should not change, since each assignment does what the setter did.

The other screens need the same treatment, and holder.setImageId and userCoordinator.isExternalUser() move the same way. I still need to check whether the view-model property runs the old setter logic, such as attaching scroll listeners, in a custom setter. A test should confirm that game images still load and that article selection still reaches the activity.